Shared code reads build and environment values (version code and name, digit, device type, feature switches) as fixed properties of AppEnv. Each program, mobile or TV, should supply these at startup, so one common module works for both and reports the right version and device type.

Today getAppVersion joins AppEnv.VERSION_CODE and AppEnv.VERSION_NAME with "_". The header builder reads deviceType, VERSION_CODE, VERSION_NAME and DIGIT straight off AppEnv, then joins the fields with '/'. Since AppEnv is becoming a singleton filled from per-program parameters, I want these calls to go through AppEnv.INSTANCE and its getters. I could instead keep property-style access behind a wrapper, but then the call sites would not match how AppEnv is now exposed. The output format of both functions stays the same.

The same switch is needed everywhere AppEnv is read: GA, AppUpdate, AppNotice, PlayerViewModel and GlobalManager. AppManager calls also move to AppManager.INSTANCE. The string and number parameter fields are nullable, for example VERSION_CODE is Int?. If anything reads a value before AppEnv is set up, it probably gets a null or "null" text; that startup order still needs a check. A test should pin getAppVersion to "<code>_<name>" after setup, and check that the header fields keep their order and '/' separators.